Every game-booster card presenter, PureTitle among them, repeats the same plumbing: overriding the holder-class getter and a bindView that checks the view tag and forwards to its holder. Cards should declare only their layout and holder, so new cards are cheaper to write and consistent.

Right now PureTitle passes only R.layout.gbg_pure_title to BaseCard. It then overrides getHolderClass to return Holder.class, and overrides bindView to check whether view.getTag() is a Holder before calling its package-private bind. PureImage, UserGuide, BigPost, SmallPost, H5OneRowList and VerticalList all carry near-identical copies. I want BaseCard to take the holder class in its constructor and own the tag check and dispatch. For that, GlobalCardVH needs a public bind(Context, BannerCardBean) that each holder overrides. I could push a generic type parameter through BaseCard instead, but passing the class object matches what getHolderClass already returned and changes the least.

PureTitle's holder keeps its title setup and still calls bindTitle; its bind just becomes a public @Override. UserGuide has nothing to bind, so probably the base bind should be a no-op rather than abstract. The image cards should share a bindPicture helper that probably loads the image and sets the click listener they used to do themselves. I need to check whether anything else calls getHolderClass or overrides bindView. A test should confirm that the card's tagged holder still receives bind with the same context and card, and that a view whose tag is not the card's holder is left alone.